The badge-layout helpers in Utility still have a stray "2" on their names: the public entry point is addBadgesToFlow2, and the private row-trimming helper is adjustBadgesToRows2. No other version exists alongside them, so the suffix only confuses readers and anyone calling the public method. The public method should be called addBadgesToFlow and the helper should get the matching plain name. Badge behaviour, signatures and call semantics must not change.

Today addBadgesToFlow2 clears and rebuilds the badge views for a content item inside a ConstraintLayout Flow. refreshVideoBadges and refreshAudioBadges both pass their arguments straight to adjustBadgesToRows2. That helper returns early when availableRows is negative, which keeps every badge, and otherwise trims badges that fall beyond the allowed rows. The "2" suffix says nothing useful. It suggests an older variant that readers will look for, and it is the name outside code has to type for the public method. This is purely a naming fix.

I am renaming in place and not adding an unsuffixed wrapper that forwards to the old names. A wrapper would leave two names for the same behaviour, which is exactly the confusion I want gone. The private helper is only reachable from inside this class, so updating its two call sites in refreshVideoBadges and refreshAudioBadges covers it. The public method is different. Every caller elsewhere in the project has to use addBadgesToFlow once this lands. I still need to search for any remaining reference to addBadgesToFlow2, and possibly reflection or string-based lookups too. Callers probably already expect the plain name, but I will confirm that instead of assuming it.

Parameter lists, the Javadoc contracts (audioProfiles must be non-null when audio badges are enabled, and the content's categories must be non-null) and the method bodies all stay as they are. No test should see a difference in behaviour. What matters is that the project compiles with no reference left to either suffixed name. Any existing badge tests that called the old public name should pass unchanged once they point at addBadgesToFlow, including the negative-rows case that keeps all badges.